Binding request parameters onto a bean only fills simple-typed properties. When a form sends parameters such as "field.view.x" or "field.model.y", the nested bean properties (view, model and so on) stay null, because any property whose type is not simple is skipped. Callers need these nested beans populated from dotted parameter names the same way top-level simple properties are, so that a single form submit can build a complete object graph without manual wiring in each controller.

Right now the loop over property descriptors in BeanUtil skips a property as soon as it has no write method or its type fails isSimpleType. For the properties that remain, it reads getParameterValues for the prefixed name, joins multiple values with commas, converts the text, and sets the value. A property whose type is itself a bean is never looked at, even though the prefixing scheme (prefix + "." + name) already points toward dotted nesting.

I want to keep the write-method check as an early skip, but send non-simple types down a separate branch. That branch calls getObject recursively with the property's full dotted name as the new prefix. The simple-type branch stays as it is: the same joining, the same conversion error message, and the same skip when a primitive converts to null. I don't want to recurse blindly, though. That would create an empty instance for every bean-typed property even when the request has nothing for it, overwriting defaults and possibly recursing through cyclic types. So I first check whether any parameter name starts with paramName + "." and only build the nested object if one does. A small helper that scans getParameterMap keys is the simplest way to do this.

Edge cases: the trailing dot in the check keeps "field.viewer" from counting as nested data for "view". Self-referencing types still recurse only as deep as the parameter names go. Tests should cover a nested property that gets populated, a nested property that stays untouched when no matching parameters exist, and simple properties behaving as before.